The search screens read their colours through `ValueHolder.getColor` with numeric keys such as 11214200, and the same lookup name is used elsewhere for unrelated colours. This makes it hard to tell which calls depend on the active theme. I want every theme-driven colour lookup in the search UI to read clearly as a theme colour. That covers the event list, the calendar, the day cells, the timeline, the pickers and the selectors. The colours each widget shows must stay exactly the same.

In the event search activity I build the search box, the footer and the root layout in code. I colour them by passing numeric keys, 11212311 for the search text and 11214200 for the footer and root backgrounds, to `ValueHolder.getColor`. The calendar, day cells, weekday headers, timeline bar, number grid, date-time view, event selector and event row views follow the same pattern. Some pass a hard-coded key and some pass the view's own id, such as `rootLayout.getId()`. A generic name like `getColor` hides that these values come from the theme table. I plan to move all of these callers to a `getThemeColor` lookup that resolves the same keys.

I rename the call at each use site and leave the keys alone. The result should then differ only in the name that is read, not in any colour shown. Before switching, I still need to check how `getThemeColor` is defined in `ValueHolder`. It has to accept the same integer keys and give the same results. Whether the old `getColor` stays for other callers is also worth checking. There is one edge case. `EventItemView` reads its colours into static finals when the class loads, so a theme change after that is still not picked up. The rename does not change that. A test should check that each key used here returns the same colour through the new lookup as it did before, for both a hard-coded key and a view-id key.